The loops in BootReceiver and SupervisorService that look up the app's own running process hold each candidate in a variable called `obj`. That name says nothing about what it holds, so the lookup is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In BootReceiver, the code walks the iterable of running app processes. It keeps the current element in an untyped `obj` and casts it to ActivityManager.RunningAppProcessInfo twice: once to compare processName with context.getPackageName(), and once after the loop to read pid. If the iterator runs out, `obj` is set to null, so pid is left unchanged. SupervisorService has the same loop, comparing against getPackageName(). The generic name hides the fact that this variable ends up as either the matching process or null.

I am only renaming it to `process` in both places and leaving the loop structure, the casts and the null fallback alone. Adding generics or replacing the manual loop would be cleaner, but it would also mean reworking the raw Iterable and Iterator types. I would rather keep this change purely cosmetic so behaviour cannot shift. The existing comment about exact process-name matching stays as it is. A test should check that pid is taken from the process whose name exactly matches the package, that a suffixed name does not match, and that pid stays unchanged when nothing matches.